Choosing a laser colour on the laser settings screen takes the user straight to a bare camera screen. That screen is not the one set up for the practice the user has saved. Picking any of the colours should instead lead to the camera screen of the saved practice, the same way the range setup opens it. That screen should then run its normal setup and arrive at the setup/target-warning step instead of closing. The menu test should cover this whole path, not just the first screen started.

Today each of the three colour buttons in SettingsLaserActivity starts CameraActivity directly and then finishes. The chosen colour is not put in the intent. The menu test only checks that the started class is CameraActivity and that the picker is finishing. The trouble is that CameraActivity on its own does not know which practice to run. RangeSpecActivity is what opens the camera screen for the saved practice, here BrivoTecFreeTargetActivity, with the right extras. So the buttons should start RangeSpecActivity and let it forward. I won't rebuild its intent inside the picker, because that would duplicate the logic and could drift from it.

The test needs to follow the chain all the way. First it asserts that the picker starts RangeSpecActivity and finishes. Then it builds RangeSpecActivity from that intent and checks that it starts BrivoTecFreeTargetActivity. Finally it builds that activity from the forwarded intent and asserts two things: that it lands in ReadyStateSetupTargetWarning and that it is not finishing. The camera screen probably closes or stalls without the camera permission, so the test grants CAMERA on the application shadow before building the range screen. It also has to pause, stop and destroy the camera screen at the end, because the camera statics go with the screen and would otherwise leak into other tests. I'll rename the test so the name says it reaches the saved practice's camera screen. I'll also import Manifest and RuntimeEnvironment.

Some related pieces shift along with this. The comment on the first button should name the saved practice's camera screen instead of CameraActivity. The camera session tests take the same route through RangeSpecActivity. They should dismiss the dialog manager's last dialog in their teardown, so one test's dialog cannot affect the next.